The utility class `NetworkUtil` holds more than network checks. It also provides screen-width lookups that views use to size cover images. That name misleads anyone looking for display helpers and makes the class look narrower than it is. The maintainer wants it known by a name that covers device-level queries in general. Every caller must keep working exactly as before.

This header view calls the helper twice. `clickIvBeen` bails out with a toast when `isNetConnected()` is false. `loadData` takes `getScreenWidth(context)` and scales it to a 745:470 cover height. Only the first of these is about networking. The same split shows up across the other callers: activities gate webview reloads and post-login reloads on connectivity, while header views and fragments size images from the screen width. The problem is that the class name promises one thing and provides another.

I could move `getScreenWidth` into a separate display helper. That would fragment a small class and touch the same call sites anyway. So I am renaming the class to `DeviceUtil` and keeping both method names and signatures unchanged. That makes every call site a mechanical swap of the import and the qualifier, with no behaviour change. The rename must reach every caller, including files I haven't opened yet, so I will search the project for any leftover `NetworkUtil` references, including reflective or string uses. There is no new logic to test. A clean compile, plus checking that the cover height and the offline toast behave as before, is enough.